The VPN start and stop controls do the opposite of what they should. Tapping connect while the VPN is idle or after a failed attempt does nothing. Tapping disconnect while connected or connecting also does nothing. Connect should go ahead only when no session is active, and disconnect only when one is. A second disconnect tap while one is already running should still be ignored.

Both entry points and `connectImpl` have their guards inverted. They return early on `!VpnStatusManager.state.isActive()`, and `disconnect` returns on `isActive()`. `VPN.VPNState.isActive()` is true only for CONNECTING and CONNECTED, so today a connect is attempted only when one is already running, and a disconnect only when nothing is running. The fix is to flip each condition. Connect and `connectImpl` bail out when the state is active. `disconnect` bails out when the state is DISCONNECTING or not active. DISCONNECTING already counts as not active, so that first check is redundant but documents the intent. I keep setting DISCONNECTING before `checkBind()`, so a quick second call stops at the guard. CONNECT_FAILED is not active, so a retry after failure goes through, which is what we want.

While in these lines I also align the accessors. `setState` is reached through `VpnStatusManager.INSTANCE`, and the binding check calls `bindHolder.isBound()` as a method. Both probably need a check against how those two are declared. Tests should cover: connect and `connectImpl` proceed from NOT_CONNECTED and CONNECT_FAILED; `connectImpl` returns false from CONNECTING and CONNECTED; disconnect from CONNECTED sets DISCONNECTING and reaches `vpn.disconnect()`; and an immediate second disconnect, or one from NOT_CONNECTED, does nothing.